In the list of entries built by TelneriaDetailAdapter, fields sometimes go missing on rows that do have data. After scrolling, an entry's name, office, address, contacts, email or web link can be hidden because an earlier entry shown in that recycled row had that field empty. Every row should show exactly the fields its own entry has, and hide only the empty ones, however the list is scrolled. Users are missing contact details that exist.

In onBindViewHolder the adapter reads name, office, address, contact1, contact2, email and weblink for the item at the current position. For each one it hides the matching view when TextUtils.isEmpty is true, and in no case does it show the view again. RecyclerView reuses holders. So once a holder has hidden telneriaEmail, for example, that view stays GONE for every later item bound to the holder, even if the item has an email. The existing comment already admits this. Setting the text afterwards does not help, because the view remains invisible.

The fix is to give each field an else branch that sets the view to VISIBLE, so every bind fully decides visibility from the current item and nothing depends on what the holder showed before. I could instead clear or reset state in onViewRecycled, but an explicit branch in onBind keeps the logic in one place. It also follows the pattern now being applied to the header in RashifalAdapter. I will update the comment to describe the new behaviour. Other adapters in the project probably have the same hide-only pattern and are worth a look. A test should bind a holder to an item with empty fields, then rebind it to a fully filled item, and check that all seven views are VISIBLE. It should also check the reverse order, where filled-then-empty hides the fields.